ActionJob's per-kind dispatch is uneven. Adding a group recipient calls the channel API directly. Resetting a channel's notification level builds its settings edit inline with an unchecked cast in the middle of the `when`. Lifting a member timeout calls a loose top-level function. This makes the dispatch hard to read and easy to get wrong when kinds are added. I want each kind to go through a named, documented entry point in the module that owns that concern, with no unchecked cast at the call site. Every action must behave exactly as it does today.

Today kind 0 calls ChannelApi.addRecipient and then updates store.channels. That update appends the user only if the channel exists and does not already list them, which covers the case where the server's ChannelGroupJoin event arrived first. Kind 1 passes `LambdaDispatcher(text, id, null, 3)` cast to the settings-editor function type straight into SettingsCache.submit. Kind 2 already uses a named SettingsUpdate. The fallback kind calls updateMemberTimeout with the whole store rather than its api. So two kinds reach past their owning modules, and one hides an unchecked cast in the dispatch.

I'll give each of these a delegate where the concern already lives. ResumeHelper gets `send`, which forwards to ChannelApi.addRecipient; the name is unclear, so its doc comment ties it to ActionJob kind 0. MemberModeration gets `moderate`, which forwards to its own updateMemberTimeout. A top-level factory, SettingsRequest, wraps the LambdaDispatcher construction and carries the cast under a suppression, so the call site reads like the SettingsUpdate line beside it. I'm choosing thin delegates over rewriting LambdaDispatcher to implement the function type properly, because that would touch every other user of it. I should confirm that the unqualified updateMemberTimeout ActionJob uses today resolves to the same path as MemberModeration's version; it probably does, but I need to check.

Nothing about ordering changes. The recipient request still happens before the map update, the dedupe condition stays as it is, and kind 1 still sends kind 3 with a null level. A test should check that each kind produces the same request or settings edit as before, that kind 0 doesn't duplicate an already-listed recipient, and that the fallback passes a null timeout.